In ImgsCheckingSubmitActivity, the thumbnail loading calls Glide through odd short names (e_2.b(...).a(...).a(...)) that don't match the library's public API. They are unreadable and may not compile against the real Glide dependency. They should use Glide's documented fluent calls so the adapter builds and stays maintainable.

Right now the adapter's bind method picks the local scrawled path when getPicturePath() is non-empty. Otherwise it uses HiServiceManager's getGlideUrl for the remote URL. It loads either one into holder.imageView through a class imported as com.bumptech.glide.e_2, with single-letter methods b and a. It is unclear what those names resolve to, and they tie the code to something other than the public Glide surface. I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(holder.imageView) for both branches. The branch logic and the click listener stay as they are.

Other files get the same treatment. That includes asBitmap/listener/submit, error(...) in place of b(...), ContextCompat.getColor, and the fragment transaction calls. Any remaining e_2 or k references elsewhere still need a look. To test it, I'd check that the module compiles. I'd also check that a local path takes priority over the remote URL when both are set.